The data-binding classes load the same kind of image (a URL with an optional corner radius) through differently named `BindUtil` helpers. Among them are `loadRoundedImage`, a four-argument `loadImage`, and one unclear name, `o`. Readers cannot tell at a glance what each call does. I want one clearly named entry point for every URL-plus-radius load.

In this custom-message item binding, both image views, `mboundView5` and `mboundView9`, go through `BindUtil.loadRoundedImage` with `msgContentCustom`, a null placeholder and an 8.0f radius. Sibling bindings do the same job through `loadImage(view, url, null, radius)` or `o(...)`. Some of them pass a null radius. The agent item binding makes the same two calls, with `msgContent` in place of `msgContentCustom`. I am pointing every one of these at a single helper whose name says it takes a radius. I am not adding a rounded-only variant next to the existing ones, because that keeps the split I want to remove.

This is a naming change only. The arguments, including the 8.0f radius and the null placeholder, stay as they are, so the rendered images should not change. Call sites that pass a null radius still need the unified helper to accept that. Plain `loadImage` is reused for the two-argument case that `bindUrl` covered. In the same pass, `loadAvatar` becomes `loadGenderAvatar`. I still need to check that the helper definitions and the binding adapters in the layouts agree on these names. The check to pin down is that the project builds with no references to the old names left anywhere. Both image views here should still load with an 8 radius.